The system data store lacks several things the older parts of the app still expect. It has no flag for whether the older app may answer from its HTTP cache, no stored "show system notice" setting for the older dashboard that can be true, false or unset, and no single call to forget the selected contract or the whole signed-in user. Without these, that older code cannot read or reset this state through the store.

SystemDataStore already keeps token, id and contract state as flows: accessTokenState, refreshTokenState, customerIdState, accountIdState and contractIdState. It also has a booleanState helper, which trackingOptInShown uses. Older callers need a cache toggle, a tri-state notice flag and reset operations. For the cache flag I'll use booleanState under the key "cache_enabled" with a default of false. The flow stays private, and plain isCacheEnabled and setCacheEnabled accessors sit in front of it, since the older code probably wants simple calls rather than a flow. The notice flag must tell "never set" apart from false, which booleanState can't do. So showSystemNotice will be a nullable property that reads preferences directly: it checks contains first, and setting it to null removes the key.

clearContractData nulls contractIdState. clearUserData nulls both tokens and both ids, then calls clearContractData, so logout always drops the contract too. Tests should pin these points. Cache defaults to false and round-trips through the setter. showSystemNotice returns null when the key is absent, and null again after being set to null. clearUserData leaves every one of those five states null.